In the message list, a row that scrolls off screen and is reused for another message can end up showing the wrong data. Each row starts a background load of the view count and the sender's name. If the row is recycled before that load comes back, the earlier message's result can land on the row after it already shows a different message. The wrong views count or name then sits beside the new subject. A reused row should only ever show its current message's count and name, whatever order the loads finish in.

Today MessageListAdapter.getView sets the subject and id text at once. It then starts a BackgroundLoader whose ResultCallable writes viewsText and hogNameText for the position it closed over. Nothing ties that callback to the row's current occupant. When a convertView is handed back for another position while an earlier load is still pending, both callbacks target the same TextViews. Whichever runs last wins, so the old message's count and name can overwrite the new one. The catch block around the loader also swallows exceptions silently, which hides failures of this kind.

I want the row itself to record which position it currently shows. Tagging viewsText with the position in getView does this. The compute callback then returns early when the tag no longer matches its own position, which makes a stale result a no-op. I considered cancelling the earlier loader instead, but nothing in getView keeps a handle to it, and a tag check covers every completion order at no cost. While I'm in there, the empty catch should at least print the stack trace.

The test should build the adapter over the real message list. It calls getView for position 0, then reuses that same view for position 1. It then waits for both loads to finish by pushing a marker through AsyncTask.SERIAL_EXECUTOR, which probably shares the loader's queue. Next it drains main-looper tasks until viewsText gets text. Finally it asserts that the first result the row shows is position 1's: hog name "manager", "4 views" and subject "Season opening".